The first title template opens with its text pushed against the frame's corner (X 10, Y 20), so the gold text is clipped rather than shown whole. The template should place the text well inside the frame, so users see the full title and can read it when the editor opens.

Right now this home-flow test reads the extras that the first template hands over (via x(title, key)) and expects X_position "10" and Y_position "20". The rest of that list stays as it is: Scale "50", Opacity "200", the colours, the texts and bg_url. The cause is probably the template data itself: those coordinates sit at the very edge. Once the template carries X 540 and Y 930, this expectation has to follow, or the test pins the old clipped placement. I will update the expectation instead of loosening the check, so the handed-over values stay exact.

The editor-side test also has to change. It should check that positionXSeekBar and positionYSeekBar equal the new values scaled by dpi/420. It should also check, in the rendered shot, that the gold pixels stay clear of every edge of the frame and are more than 60 pixels wide. That pins down the visible outcome and not just the numbers.